The category fragments build their `DeviceTile` entries with inconsistent parameter names. Some use `nameRes`/`backgroundRes`/`navigateAction` and others use `nameRes`/`imageRes`/`onClick`. The tile construction should use one uniform set of named arguments across every category screen, so the code compiles against a single tile API and stays easy to maintain.

Right now the converter category builds its Electrolux and Ballu tiles with `nameRes`, `backgroundRes` and `navigateAction`. The power supply and resource control categories pass `nameRes`, `imageRes` and `onClick` instead. The tile model is going to expose `title`, `icon` and `clickListener`, so every call site using the old names has to move to the new ones. That means the converter, conditioner (Haier), power supply and resource control categories, plus any others I still need to look up. Only the argument names change. The string resources, drawables and navigation action ids passed in stay exactly as they are, and so do the `getAnimatedNavOptions()` calls where they appear.

The same naming cleanup reaches other builders too. `addCheckItem` in the roller mode selector takes `mainText`, `secondText` and `clickListener`. The scenario header delegate switches to `ScenarioBlockHeaderItemBinding` and `headerTv`. Since this is a pure rename, a successful build is the main check. A quick UI pass should confirm that each tile still shows its title and icon and still navigates to its own destination.